In BleServer, the two sendToClient paths each carry their own copy of the logic that sends a characteristic notification and waits, with a timeout, for the stack to report it as sent. The copies have already drifted apart: only one has the comment explaining the notification-versus-indication choice. The send-and-wait behaviour should be defined once, so that later fixes apply to both paths and behaviour stays unchanged.

Right now both send paths do the same thing once they have a device and characteristic. Each logs the data, replaces the notificationSent field with a fresh CountDownLatch(1), and calls notifyCharacteristicChanged with false. If that call returns true, it awaits the latch for NOTIFICATION_SENT_TIMEOUT_MS. The first copy explains why false is passed, meaning a notification with no client acknowledgement, and the second copy has no such comment. I'll move the latch reset, the notify call, the conditional await and that comment into one private helper that takes the device and characteristic. Both call sites then call it after their own logging. Logging stays at the call sites because the helper never receives the data.

The helper must keep the same order: reset the latch before notifying, so the callback that probably counts it down always hits the new latch. It must also skip the wait when the notify call returns false. The gattServer!! dereference behaves exactly as before. Nothing outside these two paths needs to change. A test can confirm that each path still waits for the sent callback and gives up after the timeout.